In AuthenticatedAction, the local variable named token actually holds a Token.TokenBuilder and not a built Token. That makes perform misleading to read next to event.getToken(). Rename it so the name says what it holds, with no change in behaviour. This belongs to a wider effort to make names in the access-protocol code honest.

Right now perform creates a Token.TokenBuilder with the id set to ServiceType.PROFILE and calls it token. It then walks the cookies for event.getUri() and, for each cookie whose name equals SESSION_COOKIE, adds a cookie-located TokenValue. Finally it calls event.setToken(token.build()) and logs the count of values on the resulting token. Having "token" name the builder while event.getToken() returns the finished object invites confusion. Calling it tokenBuilder matches its type and keeps it apart from the real Token.

I could fold the builder into a chain, but the loop adds values one at a time, so a named local is still needed. A rename is the smallest honest fix. Logic, cookie matching and logging stay exactly as they are. Nearby renames in other handlers are the same kind of cleanup. No new test is strictly needed. Existing tests should still show that a matching session cookie yields exactly one value on the built token, and that no match yields none.